Three of our Robolectric test classes (the orders, buying and deliveries tests) each carry their own copy of the same routine: register the Asha Rao buyer, call LOGIN, and copy Data[0] into SharedPrefs the way FirstActivity's sign-in does. The copies have already drifted apart. I want one shared sign-in step that all of them use, so the login mapping is defined and fixed in one place.

Right now OrdersTest has a private signIn() that sets the buyerId field, BuyingTest has a static signIn() that returns the id, and DeliveriesTest inlines the same work in its setup. All three use the same key table, pairing pref names like USER_ID and U_PINCODE with LOGIN fields like BuyerId and Pincode. They differ in small ways, though. BuyingTest reads fields with getString, while the other two use optString. DeliveriesTest takes buyerId from registeredBuyer's return value, which is the UserId from registration, not BuyerId from LOGIN; those are probably the same value, but that still needs a look. The Backend helper class already owns registeredBuyer and call, so a static method there that registers, signs in, stores the prefs and returns BuyerId is the natural home. Each caller then becomes a single assignment.

I'll use getString, as BuyingTest does. A LOGIN response missing one of the mapped fields should fail loudly rather than quietly store an empty string. Backend will need the SharedPrefs import, and the test classes can drop theirs where they no longer use it. The existing tests should still pass unchanged. In particular, the checkout screen's buyer fields and the order lists keyed on buyerId pin down that the mapping survived the move.